Several getters in ControlSetup store a value in a throwaway local and then return that local on the next line. This is likely flagged by static analysis and adds noise. The getters should return their expressions directly, with identical behavior.

In ControlSetup, getValveMode and getPowerUpMode each cast the selected item of their combo box to String, keep it in a local, then return that local. getOperatingMode reads the selected index of cbOperatingMode, passes it to Inputs.getControlModeFromIndex, stores the resulting FanCoilPdo2.ControlMode, and returns it. None of these locals is used for anything else. They add lines without making the code clearer, and "local variable is immediately returned" is probably the kind of finding this cleanup is meant to clear.

My fix is to return the expression itself in each getter. I keep the index local in getOperatingMode, because it names the value that the comment about item order refers to. The casts and calls stay exactly as they are, so a null selection or a ClassCastException behaves as before. No callers need to change. A test only needs to confirm that each getter still returns the selected item, or the mapped mode, for a given combo selection.